When a PK ends in a live room, a result dialog shows the winning team and closes itself a few seconds later. If the room screen is rebuilt while that dialog is up, for example by a configuration change or an orientation request as the player leaves full screen, the app can crash when the pending auto-close fires against a dialog that no longer belongs to any screen. The auto-close should do nothing once the dialog has already left its screen, whether it was closed or its screen was destroyed, so that the recreated room keeps working.

`LivePkResultDialog` binds its view, sets the winner's name into `winTeamNameTv`, and schedules `dismissAllowingStateLoss()` with `rootView.postDelayed` at 5000 ms. The comment there says the callback is dropped once the view detaches, and the code relies on that. The callback is not dropped: it outlives the view. If the hosting activity is recreated within those 5 s, the old dialog fragment is torn down, but the runnable still fires. Calling `dismissAllowingStateLoss()` on a fragment that is no longer attached to a fragment manager probably throws, so the crash lands on the freshly recreated room.

The smallest fix is to check `isAdded` inside the callback and dismiss only while the fragment is still attached. I could instead keep a reference to the runnable and remove it in `onDestroyView`, or move to a lifecycle-scoped timer. Both need more code than the guard, and the guard also covers the plain case where the user closes the dialog by hand before the timer runs out, which then stays a no-op. The comment has to be corrected so it no longer promises that the callback is cancelled on detach. Other dialogs in the project that use the same `postDelayed` self-dismiss pattern probably deserve a look too.

The test should reproduce the real path. It opens the room, waits for the PK view to show the left team "内切派", and requests portrait orientation, since the result shows only in portrait. It then posts a `WebSocketMessageEvent` through EventBus with a type "8" message that ends the vote, with "外切派" ahead 5 to 3, and waits for the result dialog to show "外切派". Next it calls `recreate()`, waits until the old activity `isDestroyed`, and idles the main looper past the 5 s timer, by 6 s. The test passes if nothing throws when the stale callback runs.